The click handler for an aspect-ratio row refers to types and members with unclear short names: k1.Unit, k1.x.b.Function0/Function1, k1.x.c.Intrinsics and Lambda, adapter.f(...), Intrinsics.d(...) and Unit.a. These do not match the Kotlin standard library or the RecyclerView adapter API the project builds against. The handler should use those real library names so it compiles and stays readable. Tapping a ratio should behave as it does now: the old and new rows refresh, and the listener is notified if one is set.

Right now invoke() does nothing when the binding holds no ratio. Otherwise it stores binding.selected, or 0 when that is null, as the adapter's selectedPosition. It then calls f on the old position i and f on the new one. Last, if onRatioSelected is non-null, it passes the ratio to it, and in every case it returns Unit.a. From how they are used, f is the adapter's per-item change notification, d is the non-null expression check, and Unit.a is the Unit singleton. But nothing in those short names says so, and they do not line up with the libraries the project uses.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become notifyItemChanged, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The standard Lambda is generic in its return type, so the class extends Lambda<Unit> to agree with Function0<Unit>. I could keep a local k1 package that forwards to the real names, but that keeps the unreadable names alive and adds glue code. Renaming at the call sites is cleaner. Sibling handlers, such as RatioSelectedAction, BrushOptionSelectLambda, DeleteClickAction and HotTextClickAction, get the same treatment. A few of them also switch to different binding field names, but this file keeps binding.selected, and the rest of the project still needs a look for leftover k1 references.

The behavior must not move. A null selected still falls back to 0, the old row refreshes before the new one, and the listener runs after both refreshes. A test should check that tapping a new ratio calls notifyItemChanged on the old position and then the new one. It should also check that the listener gets the ratio afterward, that a missing listener is skipped, and that an empty binding does nothing.